In the placement code for the top and bottom grids, the local variables that pick which answer slots to fill are called `loop`, `limit`, `row` and `column`. None of these names says what the value holds. `row` and `column` in particular suggest grid coordinates, but they are really the ends of slot index ranges in `slotsA` and `slotsB`. That makes the reversed and non-reversed mirroring hard to follow or check. The names should plainly describe the slot ranges, and the placement behaviour must stay exactly the same.

In both `placeTop` and `placeBottom`, two starting indices are set depending on `reversed`. In `placeTop`, the non-reversed case uses 0 and 3 and the reversed case uses 2 and 1. `placeBottom` has the same pairs with the branches swapped. From these, one loop walks `slotsA` upward from the first value to that value plus 2, exclusive. The other walks `slotsB` downward from the second value to that value minus 2, exclusive. The comment already says this in slot terms: the top grid fills slotsA[0..1] and mirrors into slotsB[3] and slotsB[2], or fills slotsA[2..3] and slotsB[1] and slotsB[0] when reversed. The names do not match. `loop` is the start in `slotsA`, `limit` is the start in `slotsB`, `row` is the exclusive end for `slotsA`, and `column` is the exclusive end for `slotsB`. Calling a slot bound a "row" or "column" misleads anyone who reads this code next to the grid adapters.

I'll rename them to `slotAStart`, `slotBStart`, `slotAEnd` and `slotBEnd`, so each name says which array it indexes and which end of the range it marks. I considered folding the four values into a small helper or a lookup table keyed on `reversed`. That is a bigger change, though, and it would hide the deliberate mirror between the top and bottom methods. A rename keeps the structure as it is.

Only names change. The arithmetic, the `<` and `>` comparisons, the values in each branch and the loop bodies stay the same. In `placeBottom` the two end values are computed in the opposite order from `placeTop`, and the `slotsB` loop runs before the `slotsA` loop. I'll keep both orders, because the order in which slots are tried can affect which slot takes a character. All the uses sit inside these two methods, and nothing else in the file should refer to these locals, but I'll make sure no old name is left behind.

No new test is needed, since behaviour is unchanged. Any existing placement test should still pass. It's worth checking that a tap in each grid, in both reversed and non-reversed mode, still fills the same `slotsA` and `slotsB` positions as before.